The parcel code for ResearchReport talks to its identity map through methods called `a`, `b` and `c`. Each name is overloaded, so `a` alone means four different operations depending on its arguments, and nobody can follow the identity handling without looking up every overload. Other parcel wrappers in the project are being moved to readable method names, so this one stays in step with them. Behaviour and the parcel byte layout must not change, so existing parcels still round-trip.

Today `write` asks the map `b(report)` for an existing key and compares it with -1. If there is a key, it writes just that int. If not, it writes the int from `a(report)`, followed by date, summary, subject and link. `read` takes the int and checks `a(key)` to see whether the map already has it. If it does, it checks `b(key)` and throws `ParcelerRuntimeException` when the key is only reserved, which signals an instance loop. Otherwise it returns `c(key)`. For a new instance it takes `a()` for a reserved key, stores the new object with `a(reservedKey, report)`, reads the four strings, and stores it again under the read key. The logic is sound. The problem is that `a` covers lookup, insertion, reservation and keyed insertion, and `b` covers both the reverse lookup and the reserved-key check, which makes the call sites very hard to follow.

I'm mapping each overload to a descriptive name: `getKey`, `put` (both the object-only and the keyed form), `containsKey`, `isReserved`, `get` and `reserve`. The `ModulePermissionFilter` wrapper already calls `reserve()`, so these names are probably what `IdentityCollection` offers, or is being given. I still need to check that every overload really exists under its new name with the same return type. This is only a rename. Control flow, the -1 sentinel, the string order, the loop check and its message all stay as they are. The same rename has to go through every other `$$Parcelable` wrapper, including `NewsEntity` and `Symbol`, and in `Symbol` the old `a_2` and `f` types also give way to `IdentityCollection` and `ParcelerRuntimeException`.

A test should round-trip a report and get back all four strings. It should write one instance twice, so the second write emits only its key, and check that reading returns the same object both times. It should also confirm that hitting a reserved key still throws `ParcelerRuntimeException`.